When a window measurement has only one sample, the trimmed average keeps none of it, so the reported value is empty or broken. At least one sample should always count toward the average, so short runs still produce a usable result.

For each sample list, the averaging code sorts a copy and keeps only the middle band, from size*2/10 up to, but not including, size*8/10. With integer division, a single sample gives cutLow 0 and cutHigh 0, so the loop never runs and count stays zero. The average computed afterwards is then probably a division by zero or a meaningless value. From two samples upward the band is non-empty, so only the one-sample case breaks.

I keep the 20–80% trimming and raise cutHigh to at least cutLow + 1. That guarantees one sample without changing the band for larger lists, which is simpler than a separate branch for tiny lists. Since cutLow is always below size for any non-empty list, the new upper bound stays in range. An empty list, however, would now index position 0, so whether empty sample lists can reach this loop still needs a look. A test should check that one sample averages to its own value, and that lists of five or more keep the same trimmed average as before.